Several names in the desktop model and core say something other than what they hold, and they mislead anyone who reads them. In the audio-route update, a value called `previous` is actually the new settings being applied, saved and published. A device is called a "policy", and an account map is called `registrationCode`. Attended-transfer actions are bare numbers, and a timer type is spelled out in full. There is also a stray section comment and an unneeded lint suppression. I want these tidied up so the code reads truthfully. Nothing about how the app behaves should change.

The worst case is the device-switching worker in DesktopModel. It loads the stored settings and copies them with the new `inputDevice` and `outputDevice`, then calls the result `previous`. That value goes into `audio.openEcho`, is saved through `store.saveSettings`, and is assigned to `routeSettings` and to the UI `settings`. It is also passed to `prepareMicrophone`. The same block has a real "previous" value, `previousEcho`. Its rollback path uses `routeSettings ?: settings` as the last working route. So a reader sees "previous" being committed as the new state and can easily misread the rollback logic. I'm renaming it to `updated`. I'm using the same name where `savePlanAndConnect` loads settings with `selectedAccountId` set, which is currently called `desktop`.

The other renames in the model follow the same idea. `micPolicy` holds a device, `callInputDevice ?: policy.inputDevice`, so it becomes `microphoneDevice`. `productSettings` is the settings snapshot taken before `work` runs, so `capturedSettings` matches the comment beside it. `calledDuringCall` becomes `recordedCall`, because it is the call the recording is tied to. The one-letter `d` in `outgoingPreviewAccountId` becomes `decision`. I'm writing `javax.swing.Timer` as plain `Timer`. That needs an import, and I still need to check that no `java.util.Timer` or other `Timer` is already imported into the file. I'm deleting the leftover "Members the window calls…" comment because it describes no section. I'm also dropping `ReleaseBuildOptimizedBranches` from the suppression on `onCallState`. That name is unclear, and I have to confirm that our static-analysis setup doesn't actually rely on it.

DesktopCore has the same problem. The map of accounts left after a removal is called `registrationCode`, while the published state also has a real `registrationCode` field set to 200 or 0. I'm renaming the map to `remaining`. In the attended-transfer check, the `when` on `action` uses the literals 2, 3 and 4. I'm switching to the named `DesktopAttendedTransfer.RETURN`, `COMPLETE` and `RETRY_RESUME`. I need to check that those constants exist with exactly those values, or the `require` starts rejecting valid actions. `native_()` becomes `nativeBridge()`, and every caller in other files has to follow, probably tests among them.

A few small expression cleanups belong in this batch as well. `error("Check failed.")` on frame-queue overflow becomes `check(!overflow.get())`. The standard `check` throws IllegalStateException with the same message, so failing on a dropped frame stays the same. One catch is that DesktopCore has its own private `check(code: Int)`. I have to make sure the Boolean call still resolves to the standard-library function and doesn't fail to compile. The temporary `next` before `publish` gets inlined. The `let` around `numberCheck?.consumeDesktopFrame` becomes a direct safe call. It still returns null when `numberCheck` is null, so `== true` behaves as before.

I'm choosing renames over restructuring, such as pulling the route-change worker into smaller functions. The aim here is readability with zero change in behaviour, and a rename is easy to review line by line. A larger refactor of a locking, rollback-heavy block would mix risk into a cosmetic pass.

No tests should need new expectations, since nothing observable changes. The existing ones should still pin down a few things. After an audio-device switch, the saved and published settings carry the new devices, and the rollback path restores the last route. Removing an account sets `registrationCode` to 200 only while some remaining account is in state 3, and clears the registration error only when none is in state 4. Each attended-transfer action is accepted under the same conditions as before. An overflowed frame queue still throws IllegalStateException. Anything that called `native_()` must compile against the new name.